In MainActivity, the injected UserRepository sits in a field called featureToggles. The name misleads anyone reading or using the activity, since the object is the user repository and not feature toggles. It should be renamed to reflect that it manages the user. Injection has to keep working as before.

Right now MainActivity declares an @Inject lateinit property named featureToggles of type UserRepository. The generated MainActivityFieldInjector has an injectFeatureToggles method that assigns it, and DaggerAppComponent calls that method with singletonCImpl.userRepositoryProvider.get(). The type and the provider are correct. Only the name is wrong, and it suggests a feature-flag service that this field is not. I'm renaming the property to userManager. It stays a UserRepository, since changing the type would be a much wider change than this naming fix calls for.

The injector method follows the field name, so it becomes injectUserManager. The component call site then has to call injectUserManager, with the same provider and the same order among the other inject calls. All three places have to agree, or the build breaks. Every other use of featureToggles inside MainActivity, and anything reaching it from outside, also needs a look and an update. A test should check that after injection, userManager holds the singleton UserRepository.